When a buyer opens an agent's details from the agent roster, there is no way to message that agent directly, even with chat enabled. Buyers should be able to type a question in the agent's details and send it as a chat message to that agent. Afterwards they should see a confirmation. This keeps buyers from leaving the roster to start a conversation.

Today the roster details view opened from AgentSearchFragment shows the agent's information, but it does not connect to chat. To message an agent, the app needs the agent's chat identity. The natural source is the server: look up the chat recipient using the agent's hs_agent_id through the chat_recipient_id endpoint. The inline message box is shown only when that lookup succeeds and chat is enabled through mraEnableChat. I prefer this server lookup to deriving a chat id locally from the roster data, because the roster's agent id and the chat profile are probably different things. Sending reuses the existing chat message path with the resolved recipient, not a separate endpoint. Once the send settles, a success message appears.

The details may be shown as a dialog rather than an embedded view, so views have to be found from either getView() or the dialog's root. The test should log in with chat on and reset ChatManager so earlier state does not leak in. It then opens the first agent's details and pins down several things: the recipient lookup sends hs_agent_id 501, the message box is visible, and the /chat/message body contains both the typed text and the resolved recipient 2175550111. Last, it checks that the success message becomes visible. Still to check: what the box does when the lookup fails or chat is off. Hidden is probably right.